The goods source list breaks when it is opened without a departure or destination code: the search boxes get cleared and the stored codes become null. Its search receiver also stops working after the view is rebuilt, and can crash when unregistered twice. Prefilling and searching should stay reliable.

In the arguments block I test each code with !"".equals(getArguments().getString("fromCode")), and the same for toCode. When the key is absent, getString returns null, and the check passes. So I then call setText with a probably-null fromName and overwrite fromCode with null. Passing "" as the default to getString makes a missing or null code count as empty, so the box and the code keep their current values. A non-empty code still prefills the same way.

The searchReceiver is registered in onCreate but unregistered in onDestroyView. A fragment's view can be destroyed and rebuilt without onCreate running again, for example on the back stack or in tabs. After the first onDestroyView the receiver stops getting searches, and the next onDestroyView unregisters it again, which probably throws. Moving the unregister into onDestroy pairs it with the registration in onCreate. A test should cover two cases. First, arguments without codes leave the boxes and codes unchanged. Second, rebuilding the view and then destroying the fragment raises no exception and the receiver still gets searches.